In the style designer, letting go of a long-pressed cell before dragging it leaves the layout thinking that cell is still pressed. A photo later dropped from the strip onto empty space can then empty or change that cell, though the user never touched it again. A gesture that the system cancels also leaves the drag state stuck, so the next press does not start fresh. Every press should end cleanly, on release or on cancel. Only a real release over a target should swap cells. The selection border should also appear in the same layer as the cells.

Today the touch handler in StyleLayout resets its drag state only on ACTION_UP. It clears pressing, firstMove, dragParams and selectedItem, removes dragImage and resets multiTouch, but it keeps pressedItem. After a long press with no movement, pressedItem still points at the cell. Whatever reads it later, probably the photo-drop path, treats that stale cell as the source, so a drop on empty space can wipe it. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves everything in place. Separately, placeBorderView decides whether the border is new by looking in the first child, but then calls this.addView. So the border never ends up where the check looks for it, and it sits in a different parent from the DesignItemView cells.

My plan is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Both will clear pressedItem along with the rest. The swap will still require ACTION_UP, a selectedItem and StyleController not moving. A cancel means the gesture was taken away, not that the user chose a target, so swapping on cancel would be wrong. Once pressedItem can be null, the move loop's log line that reads pressedItem.getMetaInfo() needs a null guard. The border goes into the first child, cast to RelativeLayout the way the move loop already reads rl0, and the comment on placeBorderView will say so. DesignLayout has the same missing reset and gets the same pressedItem = null on release.

A test should long-press a cell and lift without moving. It then long-presses a strip thumbnail and drops it on empty space, and checks that the cell keeps its original picture. The existing drag-and-swap assertions should keep passing, which confirms that real releases over a target still swap. Whether an ACTION_CANCEL mid-drag leaves the cells untouched is also worth pinning down.